The startup task sources that build steps generate name their local variables by gluing the processor class name onto the original name, giving things like SmallRyeContextPropagationProcessorrecorder and StaticResourcesProcessorfinalResourceSet. These names are hard to read when inspecting or debugging the generated classes. Locals should keep plain names such as recorder and finalResourceSet.

Right now each generated deploy_0 method declares its locals with the processor name as a prefix. SmallRyeContextPropagationRecorder is held in SmallRyeContextPropagationProcessorrecorder, ArcRecorder in ArcProcessorrecorder, and the resource HashSet in StaticResourcesProcessorfinalResourceSet. The prefix adds nothing, since each deploy_0 is its own method scope in its own startup task class. The generated code is verbose and reads badly. The fix is to stop prefixing and emit the bare local name. Replacing the prefix with some other disambiguator would only move the noise around.

The edge case to watch is two locals in one method that want the same base name. Dropping the prefix must not produce duplicate declarations, so the name generator probably still needs a look for how it handles clashes. The emitter is the real change, and every expected generated source for these startup task classes has to be updated with it. Behaviour stays the same: the same values still go into stepResults and the same proxykey entries. A test should pin down that each generated class compiles and uses the plain names recorder and finalResourceSet.